In ComparatorSet, the filter that decides whether an edge's arrow style takes part in the sign, rank and depth-weight computations uses the wrong notion of "absent". It tests isFree(), but the intent is to skip only styles that carry no arrow at all. As a result, edges are included or excluded incorrectly, which skews node and edge depth weights and the per-edge check.

Today, in three places in ComparatorSet, a style counts as meaningful when it is non-null and !isFree(). These are the node depth-weight loop, the edge depth-weight loop, and the per-edge check that returns startOk || endOk. Inside the loops, only isFixed() styles get a weight of 1 from isPositive(). The comments speak of "non-free" styles, yet the gate should reject styles that represent no arrow at all. Those are what isNone() reports. So I am switching all three guards to !isNone() and keeping the null checks and the inner isFixed/isPositive logic as they are. I'm not adding a combined predicate, because each site only needs the one distinction.

I still need to check how isFree and isNone relate on ArrowStyle. A style that is free but not none will now pass the gate. It then falls to the non-fixed branch, so I should confirm that branch handles it sensibly. The comments that still say "non-free" should probably be reworded to match. Tests should cover a none style being skipped, a free style now being counted, and the start-or-end check returning true when only one end is non-none.